The collision check in the Flying Mazso view carries a local isAlive flag that adds nothing. Every place that sets it to false returns immediately, so the flag is always true when read. The method should be simpler to read, with collision behaviour unchanged.

Today isAlive() starts a local boolean at true and goes through pipeList. When a pipe is inside the horizontal band around the screen centre and the bird's Y is within 25 of either gap edge, it sets the flag to false, calls listener.GameEnd(score) and returns false. The border check through bird.checkBirdBeyondTheBorder does the same. The final "return isAlive" can only ever return true, because every path that clears the flag has already returned. The flag is dead state that suggests deferred logic where there is none.

I'll drop the local and return true at the end, leaving each early "GameEnd then return false" exactly as it is. The other option would be to keep the flag and break out of the loop. That would change the order of the checks against the border test and might let GameEnd fire twice, so it isn't worth doing. The same inline-the-temporary cleanup probably fits the other small temporaries elsewhere in the project. A test should confirm that a pipe collision, a border crossing and a clear flight each give the same result as before, and that GameEnd is called once per death.